On the profile editing screens (edit detail, edit basic, filter/screen, report, education verification), tapping a selection field such as marriage status, zodiac, car, income or education can open an empty picker, or misbehave, when that field's option list has not been filled yet. Tapping a field should only open its picker once there are options to choose from. Otherwise nothing should happen.

In the edit detail screen's click handler, each selection field hides the soft keyboard and then calls show() on its picker whenever the picker object is non-null. That check guards against a picker that was never built. It does not guard against a picker that exists while its backing list (marryList, childList, zodiacList, carList, drinkList, smokeList, marryTimeList) is still empty. Those lists are probably filled asynchronously from a server dictionary, so a quick tap, or a failed load, shows a picker with nothing in it. That is useless at best, and it may crash, depending on how the picker library handles an empty adapter. I could avoid building the picker until data arrives. But the pickers may be built up front and bound to the same list instances, so the smallest consistent fix is to also require the list to be non-empty before calling show().

The same pattern exists in ReportActivity (typeList), EducationAuthenticActivity (educationList), ScreenActivity (incomeList, educationList) and EditBasicActivity (constellationList, incomeList, educationList), so I apply the same guard there. I leave the branches that don't use a list-backed picker alone, such as mPvTime. A test should confirm two things: tapping a field with an empty list does not show a picker, and once the list has items the picker shows as before.